The driver-park tests don't cover the new-interactions notice. When other drivers have praised or replied to a driver's post since the last poll, the park should show a notice with the count. Tapping it should list those interactions, newest first, and tapping a reply should open the post it belongs to. Nothing checks this flow end to end today, so a regression could go unnoticed.

The existing tests in DriverParkTest already use `park()` to open the park, `poll(...)` to get a notice TextView, and `next(type)` to wait for the next started activity and check its class. I can reuse these. Setting `setLastDynamicTime` on AppPreferences for DRIVER to a moment after the essence post, but before its praise and reply, should make the poll report exactly two new interactions. The notice text should read "您有2条新互动，点击查看". After tapping it I expect InterActionActivity, with its list in `lv_content`. I assume the reply comes first and the praise from 李卫东 second, probably because the list is sorted newest first. Tapping the reply should open DynamicDescActivity, and the post body "#晒晒我的爱车#跑了十年的老伙计" should appear there.

The rows need scrolling and layout before I can read them, which CommunityCase.row already handles. Copying that helper would duplicate it. Since this test doesn't extend CommunityCase, I'll make `row` public and call it statically. The test pins down the count wording, which interaction lands at which position, and the navigation from a reply to its post.